The shop legal info bottom sheet uses its own presenter calls for handing in the legal data and for showing it, unlike the other dismissible sheets that share a common contract. It should follow the same shared view/presenter contract so the sheets stay consistent and easier to maintain.

Right now the fragment attaches itself to the presenter, then hands over the `Legal` parcelable through a dedicated `setData` call. The presenter answers through a screen-specific `showLegalInfo(data: Legal)`, which builds the highlighted field text. That one-off pair is the only thing keeping this sheet off the generic contract. The class already implements a shared dismissible interface, so I want the sheet to use the common entry point and callback instead. The data goes in through an `attachView` overload that takes the `Legal`, and the view gets it back through `deliverResult`. The formatting body stays exactly as it is.

The call order matters. `attachView(this)` must still run before the data-carrying call, because the presenter probably pushes the result straight to the view. The forced cast still throws if the arguments are missing, so `newInstance` stays the only valid way to build the sheet. The presenter and its interface need matching changes, and any other callers or tests of the old names still need a look. A test should check that passing a `Legal` after attaching delivers it to the view and produces the documented "A\n1\n\n2\n\nN" text.